When a parameter is renamed through updateParameter, the cached value for its old name survives, so lookups by the old name still return the stale value. After an update, lookups should reflect the database state for both the old and the new name.

Right now updateParameter carries a @CacheEvict on allParameterCodesCache that evicts only the key 'allParametersCache_' plus parameterModel.parameterName. That is the new name. If the update renames parameter P to Q, the entry for P is never touched, and getParameterValue("P") keeps answering from the cache. The argument holds only the new name, so the old key cannot be built from it. I could load the old row first to learn its name, but that adds a query and ties eviction to method internals. Clearing the whole cache with allEntries = true is simpler and always correct. Parameter updates are probably rare, so a full refill is cheap. Eviction still happens only after the method returns, so a failed update evicts nothing. I'll rewrite the Javadoc to explain why all entries are cleared.

The test should set P to 30 and check it reads back. It should then rename P to Q and assert that P now reads null and Q reads 30. Finally it should remove Q and assert that Q reads null, which shows removal still evicts.